Our Robolectric tests only reach the splash and media-loading screens. Nothing checks the home screen, the game itself, or the shared library screen behaviour: the banner ad and the back key. Tests for those screens cannot be written yet, because the test host cannot follow the app to home or into a game, or drive and read a game. It cannot read or set the state a screen inherits from its base class, and it cannot tell whether a sound is still playing by the time a test checks. We want the host to support all of this, so these screens get regression coverage.

Today the test host can launch the splash, follow started activities, let real time pass, and reach into an activity's private state. That state access only works for fields declared on the object's own class. It asks getDeclaredField on getClass() and nothing else. Anything a screen inherits from its library base class, probably the ads view and similar, is out of reach. To get a media player, a caller also has to hand in the TYTMediaActivity instance. That is awkward once a test has followed past it to the home screen or the game.

Sound is the subtler problem. playRawSounds tells ShadowMediaPlayer that every raw file lasts one second. The app's own threads sleep, and those sleeps move the clock. So by the time a test gets to ask isPlaying, a one-second sound has probably already finished, even though the app started it correctly. I will make every sound last a minute instead. A sound the app started then still plays when a test looks, and a test that finds a sound silent is really finding that the app never started it or stopped it.

For field access, I will walk up the superclass chain until some class declares the name, then throw NoSuchFieldException if none does. The other choice is to make callers name the declaring class, but that leaks the class hierarchy into every test. The same lookup serves a new setter. Tests need that setter to push a counter like timeTickCounter near a threshold, or to swap in a Random that is not random, without waiting minutes. The player lookup will search the registered controllers for the first TYTMediaActivity instead of taking one as a parameter. If there is none, it fails with "no media list". A small playing(index) wraps the isPlaying check.

The screens run their timers on their own threads, so a fixed sleep is fragile. I will add a ticks helper that reads timeTickCounter and keeps passing 2 ms until the counter has moved n further. It gives up after 100·n tries and fails with "the timer stopped", so a dead timer shows up as an error rather than a hang. Game over works the same way. I move the stork (object 0) down by the screen height, then keep passing time until optionRetry exists and is clickable. The first 100 tries step 2 ms and later ones step 20 ms, up to 400 tries in all. Note that this helper does not assert on its own, so the caller has to check the outcome.

A few conveniences round it out. home starts TYTMediaActivity and follows it to the home screen. game clicks optionPlay and follows again. obj returns the first object of a type from objViewList. resId returns the drawable resource an ImageView shows, or 0 when it shows none, so a missing image fails an equality check instead of throwing. back dispatches a down and an up KEYCODE_BACK to the activity, which is what a real key press delivers.

With these, the tests should pin down several things. Home should show its background, icons and option selectors, move its clouds on schedule, and play TYT_RAW_BACKGROUND_HOME. A tap in the game should raise the stork through its fly and then drop frames. Bamboo should move and score. The banner should load on one start in three, show at game over and go away on its close. The back key should be taken only while a banner is up.